Every Robolectric test class in the QR client test suite repeats the same setup word for word. Each one starts the stub SyncServer with its sample data and turns on the camera feature. Each one stops the server afterwards, and several also define the same lastUpload helper. Any change to this setup has to be made in every class, and the copies can drift apart. I want one shared place for the setup so each test class only holds its own tests.

Right now SwipeTest, AwardTest, SignInTest, HistoryTest, SpotCheckTest and ConfigureAndStartUpTest are each annotated to run with RobolectricTestRunner. Each holds its own SyncServer field and an app Context taken from RuntimeEnvironment. Each has a @Before that creates new SyncServer(0, SyncServer.DATA) and makes the package manager report FEATURE_CAMERA, and an @After that stops the server. SwipeTest and AwardTest also define lastUpload(), which returns the last entry in server.uploads. I'll move all of this into an abstract base class in the same package, carrying the @RunWith annotation, and have each test extend it.

JUnit inherits @Before and @After, and the runner annotation is inherited too. The fields and lastUpload stay package-private, which works because the subclasses share the package. It matters that none of the subclasses declares a method with the same name as serverAndCamera or stopServer, since that would override the base method and skip it. After the move, each file's imports need trimming. Shadows.shadowOf and SyncServer stay where the class still uses them, for example in the static helpers like batch(SyncServer …) or offline(Context). The test behaviour should not change, so the existing tests passing as before is what confirms the refactor.